On the payment screen, confirming with an empty amount crashes the app. When the transaction server can't be reached, it still moves on to the success screen. A payment should only show success once the server has actually answered. Bad input or a failed request should stay on the screen with a short message.

Right now the click handler in Scan runs Double.valueOf on the amount and point fields with nothing guarding it. An empty field throws NumberFormatException on the UI thread. When points cover the amount, it calls sendRequestWithOkHttp() and then straight away starts the successbuy activity. So the user gets the success screen whether or not the request worked. The background catch blocks call e.getStackTrace(), which does nothing useful.

I'll catch the parse failure and toast "积分有误". I'll also hand the prepared intent to the request thread so startActivity only runs after a response body comes back. On exception it shows "交易失败" instead. The query path gets "查询失败". I also want a check on whether showResponse posts to the UI thread before toasting. The test should stop the fake server, then try both an empty amount and "10". It should wait for the "交易失败" toast and assert that no activity was started.